The current-weather load task only marks the weather as loaded. It never fills in any data from the server, so screens get nothing to show. The current weather should be fetched for the location, or for the selected location if none is set, and the result should be reused instead of being requested again.

Right now `WeatherLoad.LoadTask.doStart` sets `weather.isLoaded = true` and calls `done()`, so `weather.json` never gets data. I want a helper that builds a key from the location id and the request id ("current" or "forecast"). It returns the stored `JsonObject` if there is one. Otherwise it calls `WeatherServer.request` with the provider from `WeatherProviders.getProviderId`. The cache is keyed by both ids because each request can have its own provider. A null reply returns null and is not cached, so the next call tries the server again.

I keep the cache public so the weather settings screen can clear it when the user asks to retry after a failure. The task uses `weather.locationId` and falls back to `YoModel.locationManager.findSelectedLocationId()`. If both are null, it leaves `json` null and still finishes.

One edge case: the cache key does not include the provider. After the user changes a location's provider, the old result is probably still served until someone clears the cache. That needs a look.

Tests should check four things: a second load does not call the server again; a null reply is not stored; the task falls back to the selected location when `locationId` is null; and `isLoaded` is set even when no location id can be found.